The new-service selection screen and its list rows are not wired into the app's data binding lookup. When the app inflates the screen layout view_select_new_service or the row layout layout_new_service_item, no binding object is returned for them, so search and item selection never get bound. Both layouts should resolve to their bindings, the same way the filial address screens already do.

The mapper has two lookups. One turns a layout id into a concrete binding, and view_select_filial_address already maps to ZenlaviaListBinding and layout_filial_address_item to FilialItemBinding. The other turns a root tag such as "layout/view_select_filial_address_0" into a layout id. Neither lookup knows about view_select_new_service or layout_new_service_item. Inflating them through data binding therefore falls through both chains, and the screen ends up with no binding.

I will add an id check and a tag check for each layout. The screen maps to SearchBinding and the row maps to SelectableItemBinding, with both imported from app.binding next to the other bindings. I am placing them right after the filial address screen entries so the two selection flows sit together. Order should not matter, because each check matches exactly one layout. The tag strings have to follow the existing "layout/<name>_0" form, or inflating by tag will still miss. The two binding classes are also being brought in line with the standard ViewDataBinding API, including mapBindings, executeBindings and invalidateAll, so they compile against it. A test should inflate both layouts and assert that they produce SearchBinding and SelectableItemBinding. It should also check that the two tag strings return the right layout ids and that the filial address mappings still resolve as before.